Some names in the player code say something other than what they hold. In BeeVideoPlayerView's vertical scroll handling, a variable holding the video's dimensions is called `position`. The play/pause refresh helpers in the toolbar and center-button plugins are named as if they inflate views. These names should match their purpose so readers aren't misled. Behavior must not change.

In the vertical branch of onScroll, `mVideoController.getVideoSize()` returns a Point, and the code stores it as `position`. It then compares `touch.x` against half of its x to choose between brightness (left half) and volume (right half). Calling a size "position" reads as if touch.x were being compared against a coordinate, which obscures the half-width split. Renaming the local to `videoSize` makes the comparison self-explanatory. The variable is local, so only its declaration and the one comparison change. The `<=` condition and the division by 2 stay exactly as they are.

The same cleanup covers StdToolbarPlugin and CenterPlayBtnPlugin. There, a private method named inflateIfNeeded only toggles the play/pause icon and returns early when the button is null. I rename it updatePlayButton and update each caller in those files. Because the method is private, no outside code should break, though I still grep to confirm. This is a pure rename, so existing behavior tests are enough.